CommonUtils has accumulated clutter that makes it harder to read than it needs to be. A Calendar gets an extra local that only aliases it. The HTTP helper declares its connection with a wider type than it uses and then casts back on every call. There is also an import left over for that wider type. The goal is a tidy-up that keeps behaviour exactly as it is.

In getNightTimeMillis, currenttime is assigned from Calendar.getInstance() and then calendar is set to the same object. It is one instance under two names, so the extra name only suggests a copy that never happens. I can assign Calendar.getInstance() straight to calendar. The hour and minute setting and the truncation noted in the comment stay as they are. In the fetch helper, conn is declared as URLConnection, yet it is assigned an explicit HttpURLConnection cast. Then getResponseCode and disconnect each cast it back again. Declaring conn as HttpURLConnection removes those repeated casts. After that the java.net.URLConnection import is unused and can go.

Behaviour should not change at all. The cast at openConnection stays, so a non-HTTP URL still fails there with a ClassCastException that the existing catch handles, as it does now. The 200 check and the nulling of buffer stay as they are, and the comment about 400+ codes throwing from getInputStream remains true. The same pattern of redundant casts shows up elsewhere in the project and is worth cleaning up alongside this. A test for getNightTimeMillis should pin the 23:01 result, and one for the fetch helper should cover a 200 response, another 2xx/3xx response that returns null, and a 400+ response.